On the community selection screen, touching one row dims the background of other rows too. They share one background, so the alpha change shows on every row that uses it. Also, each time location is requested again (for example when no city is known yet), the earlier location client keeps running alongside the new one. Pressing a row should dim only that row, and only one locating session should run at a time.

The touch listener calls v.getBackground().setAlpha(100) on ACTION_DOWN and setAlpha(255) on ACTION_UP or ACTION_CANCEL. Drawables inflated from the same resource share constant state, so changing alpha on one row's background probably changes it for every view that uses that drawable. That is why other rows dim together. Calling mutate() first gives this view its own state, so the alpha change stays on the touched row. I keep both the down and the up/cancel branches the same so restoring to 255 also acts on the mutated copy. Because mutate() returns the same instance after the first call, repeated touches do not keep allocating.

myLocation() creates a new LocationClient and registers a fresh MyLocationListener on every call, and doClick calls it again when no city is known. The previous client is never stopped, so several clients can deliver callbacks. I stop the existing mLocClient, if there is one, before replacing it. That is simpler than reusing the client while tracking which listeners are registered. A test should check that touching one row leaves the other rows' alpha unchanged, and that calling myLocation twice leaves only one client running.